The billing provider NPI check in OPR0046_0001_01_Header has its logic backwards. It marks the billing provider NPI as valid when the provider's system ID is 0 or unresolved, and as invalid when the provider is actually resolved. It should match the requesting provider rule: resolved gives valid, unresolved gives invalid.

Right now OPR0046_0001_01_Header reads the provider info from the requesting-provider set and defaults a missing system ID to 0. It sets isBillinghProvNPIValid to TRUE only when that ID equals 0. The result is that a provider with a real system ID such as 5 fails, and an unresolved one passes. The bug is a single missing negation. The guard that requires provider info and a used-provider-ID indicator of exactly "Y" is correct, so I keep it. I only flip the comparison to !pSysID.equals(defaultSysId) and fix the comments so they describe the new behaviour. An unresolved provider and a system ID of 0 still count the same, but both now give FALSE.

The existing event-provider test already sets a resolved providerSystemID and checks the requesting-provider flag. I'll extend it: set usedProviderIdInt to "Y", put the event into the requesting-provider set, run OPR0046, and assert that isBillinghProvNPIValid is TRUE. I'll also update the test's doc comment to cover billing providers.